Several Kotlin files import standard annotations under aliases. JvmSuppressWildcards is imported as AnnotationMarker or e_2, and androidx Keep is also imported as AnnotationMarker. Readers can't tell which annotation is applied without checking the imports, and one alias name means different annotations in different files. Use the real annotation names everywhere.

In RequestFlowQuestionsStep, fallbackCtaTrackingData carries an annotation called AnnotationMarker. That name is only an import alias for kotlin.jvm.JvmSuppressWildcards. The same alias refers to androidx.annotation.Keep in files like RequestFlowPasswordStep and ProjectPageEvents, and other files use e_2 or e for JvmSuppressWildcards. So the alias hides the meaning, and it misleads anyone comparing step classes. The fix is to drop the aliased import and write @JvmSuppressWildcards directly. That annotation lives in kotlin.jvm, which is imported by default, so no explicit import is needed. For Keep, the plain androidx.annotation.Keep import stays.

This does not change behavior. The same annotation stays on the same parameter, and use-site targets such as @property: are kept where they already exist. I won't argue about whether JvmSuppressWildcards does anything useful on a nullable non-generic property; that is a separate question. The other aliased files change the same way. It is worth searching for any remaining "as AnnotationMarker" or "as e_2" imports. A compile check is enough; there is no behavior to test.